When the quiz switches from one dictation to another, the screen's mediator LiveData stay subscribed to the previous dictation's data. The old dictation's updates can then overwrite the new one's letter states, position, hint flag, text or done state. Switching dictations should leave the screen following only the current dictation.

Right now setCurrentDictation replaces currentDictation and adds the new dictation's LiveData as sources on letterStates, position, dictationFlag, dictationText and dictationDone. It never removes the previous dictation's sources. Every older dictation therefore keeps feeding those mediators, and a late emission from a stale one can clobber the visible state. Passing null only clears the field, so the old sources stay attached then too.

The fix is to detach the old dictation's sources before swapping, using the same properties that were attached: letterPairs, mistakeCount, hintUsedData and displayText. The catch is Dictation.correct. It returns a new wrapper on each read, so removeSource(old.correct) would not match what was added. I keep the exact instance I attach in a field and remove that one instead. A test should set dictation A, then B (or null), and check that emissions from A no longer change any of the five mediators, including dictationDone.